GetUserTokenUseCase, like several sibling use cases, awaits its Retrofit call through unclear, unreadable helpers and result types. It extends a bare UseCase with no declared result type, so callers get no typed UserToken. The call should be awaited and its result branches matched in a readable way, and the use case should declare it yields a UserToken and takes no params.

Today run() passes identityServiceApi.getToken(token) to an odd function l.a.a.a.c and switches on three types, l.a.a.a.b_2.c_2, .a and .b_3. It reads payloads through e.b() and e.a(). The branches are success, HTTP error and exception, but nothing in the names says which is which. The class also extends plain UseCase(), which does not state what the use case produces. The project already uses ru.gildor.coroutines.retrofit's awaitResult() and Result in other use cases, such as the preference and group collections. Following that pattern is better than wrapping the odd helpers in new code. So I call getToken(token).awaitResult() and map Result.Ok to Right(e.value), Result.Error to Left(mapHttpError(e)) and Result.Exception to Left(toFailure(e.exception)).

UseCase is becoming generic, so I declare UseCase<UserToken, UseCase.NoParams> and import UserToken. The token is still set as a property before run. Every other subclass needs its own type arguments, or it will not compile. Any leftover mapException calls should become toFailure. A test should stub getToken and check that each of the three outcomes lands on the right Either side, carrying the value, the HTTP error or the exception.